The main controller reads as if nobody chose its names, and some names are wrong. `showPage` takes a flag called `navigateBack`, but passing true actually plays the forward slide. `handleKey` calls its key code `startTime`. The method that builds a `RouteSearcher` is named as if it made an adapter. Locals in page setup are called things like `someRelativeLayout` and `aView`. Preferences are opened with a bare `0` for the mode. I want names and constants that match what the code does, so callers pass the right navigation flag, with no change in behaviour.

Today `showPage(int mode, boolean navigateBack)` hands its flag straight to `TitleBarSwitcher.navigateTo`. There, true passes orders (0, 1) and picks slideInRight/slideOutLeft, which is the forward transition. So the controller's parameter name says the opposite of what true does. A caller reading only this class would pass true to go back and get the wrong slide. The fix here is a rename to `forward`, which matches the switcher's own parameter after its cleanup. I don't want to flip the meaning of the flag. That would silently reverse every existing call site, while a rename keeps them all correct as they are.

`initMainPage` finds the main container and the title bar through locals named `someRelativeLayout` and `aView`. I'll call them `mainContainer` and `titleBar` after the view ids they come from. Both `getSharedPreferences` calls, for "cache_adURL" and "phone", pass a literal `0`. `Context.MODE_PRIVATE` is that same value, so writing the constant changes nothing at runtime but says what is meant. It needs an import of `android.content.Context`. The preference file names and keys stay exactly as they are, so stored data is still found.

`handleKey(int startTime, KeyEvent)` ignores its first argument and returns `!initialized`. It consumes keys only while setup is pending. Its first argument is a key code, so I'll name it `keyCode`. `onLocation`'s `locationcode` becomes `location`; it still just forwards to the ad banner when one exists.

`createAdapter()` returns a `DefaultRouteSearcher`, so I'll rename it to `createRouteSearcher()`. This is the one change that breaks callers. `MainActivity.getRouteSearcher` calls it and must switch to the new name. I should still search the project for any other callers of `createAdapter` before finishing. The public `showPage` signature keeps its types, so its callers compile unchanged.

No behaviour should move, so tests should pin down today's behaviour:
- `showPage(mode, true)` ends with slideInRight/slideOutLeft on the title views, and false gives slideInLeft/slideOutRight.
- `handleKey` returns true before initialization and false after.
- `getRouteSearcher` on the activity yields a `DefaultRouteSearcher`.
- A cached "url" in "cache_adURL" is still read into `AppConfig.SPLASH_ADV_IMAGE_URL`, and the current value is kept when nothing is cached.